Screens like the profile page declare Retrofit's Call type themselves before handing a request to the shared API helper, which ties every screen to the HTTP library's request type. Screens should only pass the service request along, so that type is handled in one place.

Right now, when the fragment is added and online, ProfileFragment shows the loader. It then stores getUserService().profile() in a local Call<UserRequest> and passes it to RetrofitApi.getInstance().dataApi with an OnCallApiListener<UserRequest>. The local variable is the only reason the file imports retrofit2.Call. ForgetActivity and DamageBatteryActivity follow the same pattern. I could rewrite each local declaration to some other type. Passing the service call straight into dataApi is simpler: the screen no longer names a request type at all, the import goes away, and a later change to what the service methods return probably needs no edits in the screens.

Behaviour should not change. The request is still built just before dataApi runs, after mkLoader is made visible, and the isAdded guard and listener stay as they are. I have to apply the same inlining to every screen that still holds a Call, and then check that nothing else imports retrofit2.Call. A Robolectric test against the stub server should check that the profile request still reaches the server after login and that onSuccess gets its result.